A plain class in the addmedication package is named AddMedicationViewModel, yet it is not an Android ViewModel. It acts as the repository for adding, saving and deleting medications. The misleading name confuses readers of MedicationListViewModel and other callers. It should be renamed to say what it is, with no change in behaviour.

Today AddMedicationViewModel is an ordinary class built from a Context. It holds MutableLiveData for medication results and reminders. It does not extend ViewModel. MedicationListViewModel keeps an instance in a field already called addMedicationRepository, and its doc comment admits the class "serves as" a repository. AddMedicationViewModel2 and SmartCapPairingViewModel also create it directly from an application context. Having an AddMedicationViewModel2 that is a real ViewModel sit next to a "ViewModel" that isn't one is the core confusion. I'll rename the class and its file to AddMedicationRepository. I won't wrap it or make it a true ViewModel, because every caller already uses it as a repository.

Every reference has to change together. That means the imports and constructor calls in MedicationListViewModel, AddMedicationViewModel2 and SmartCapPairingViewModel, plus the doc comment. Other references probably exist elsewhere and still need a search. No behaviour changes, so the main check is that the project compiles and the existing add, list and delete flows work as before.